The text fields and bring-into-view code pass Compose values like KeyboardActions, BringIntoViewRequester and Rect through thin one-field wrappers that add nothing but indirection. The wrappers should go, so callers pass the real Compose types directly and the code reads plainly. Behaviour must stay the same.

Right now ServerSettings calls textField with nu2(), a class whose only content is a KeyboardActions() field named actions, and textField unwraps it as keyboardActions.actions before handing it to BasicTextField. The same pattern shows up elsewhere. qr only holds a BringIntoViewRequester, which s6.a builds and s6.e unwraps. o83 only holds a Rect, which ScrollToSectionLambda unwraps. These wrappers carry no state or logic, so I'm deleting them and typing the parameters as the Compose classes. That means textField takes KeyboardActions, and s6.a/s6.e work with BringIntoViewRequester directly.

Because the signatures change, every caller has to move in the same step. Here that means ServerSettings, which needs the KeyboardActions import, plus the token field in ContentLambda, FeedComposables' visibleArea and header modifier casts, and ScrollToSectionLambda.area. Anything else that still names nu2, qr or o83 needs a check. BasicTextField still receives an empty KeyboardActions, so the IME behaviour shouldn't change. A test should confirm the address field still accepts input and that jumping to a section still scrolls its header into the same visible area.